The Kotlin in this activity and several neighbouring screens still carries Java-style idioms. There are regex-based splits on a literal space followed by array conversion, needless parentheses around View.VISIBLE in visibility checks, redundant casts after findViewById, and empty-string concatenation. These make the code noisier and harder to review than idiomatic Kotlin. The wanted outcome is code that reads cleanly with the same behaviour: today's date still yields only the part before the first space, and the filter selections still map to the same numeric codes.

In the wallet activity, setData and the llToday branch take DateUtils.getInstance().getTodaysDate(), split it with " ".toRegex(), convert the result to an array and take element 0. A plain String.split(" ") does the same job for a literal separator, and indexing the returned list gives the same first segment, so currentDate is unchanged. The comment explains why only that segment matters: setDateText and isDateSelected append " 00:00:00" themselves. There is one edge case. If the date string has no space, both forms return the whole string, so nothing changes there either.

The when blocks that set transactionType and walletType compare visibility to (View.VISIBLE). The parentheses do nothing, and dropping them leaves the mappings as they are: debit is 1 and credit is 2, and wallet is 1, credit is 2 and hourly is 4. I keep the when structure and the else fallthrough as they are. The comment says loadTransaction depends on 0 meaning no filter, so the fallback value must not move. I could fold these blocks into lookup tables, but that would go beyond a cleanup and make review harder.

The same pass covers the other screens. findViewById<View>(...) as X becomes the typed findViewById, and the explicit type argument is dropped where the property type already fixes it. The "" + prefix goes from the OTP parameter. A split/toTypedArray/listOf chain becomes ArrayList(str.split(",")). One more item needs a check before the import goes: the BaseActivity cast on verificationActivity is only redundant if VerificationActivity is typed so that hideLoading resolves directly, and I need to confirm that. A test should pin the first segment of a spaced date string, and pin the filter codes for each visible tick.